When a screen sends a request and then finishes right away, for example a form that posts and closes itself, the answer is silently dropped. The callback never runs, so success handling, saved state and error reporting tied to that request are lost. Callbacks should always be delivered on the main thread, even if the activity has finished or been destroyed in the meantime.

Right now both onFailure and onResponse hand their work to a private deliver helper. It posts a Runnable to the MAIN handler, and that Runnable runs the answer only when the activity is neither finishing nor destroyed. The check was there to protect UI code from touching a dead screen. But many screens finish right after they enqueue a call, and then their BaseCallBack never sees handle or onFailure. The work that belongs with the answer is skipped, and nothing reports it. The class comment even describes this dropping as a rule. So the guard itself is the cause. I could add a per-call flag to choose whether to deliver, but every caller would then have to know about it. I'd rather always post straight to MAIN and delete deliver, which has no other use.

The trade-off is that a callback may now run against a finished activity. Callers that touch views or show dialogs in their callback probably need a look, though touching views of a finished activity usually does no harm. The activity is still needed to build the request, so that parameter stays. I'll also rewrite the class comment so it says answers arrive even after finish. A test should start a request, finish the activity before the response comes, and check that handle, or onFailure when the request fails, still runs on the main looper.